Robolectric tests that drive audio playback need the shadowed MediaPlayer to act like a real one. A source with a length must play for a set time, and a file path that does not exist must fail to open. Without this, the playback and soundboard service tests cannot exercise timing, skipping or bad URLs.

The Host test helper already launches activities, fetches services and settles the looper. It has nothing that tells Robolectric's ShadowMediaPlayer what each data source holds. The new PlaybackTest and SoundboardServiceTest advance the main looper clock and check positions, and SoundboardServiceTest sends a URL intent for a temp file. So the shadow needs a duration for every source, and it needs a way to refuse a missing file. I want one static helper, media(ms), that installs a MediaInfoProvider. Each test can then call it in setUp or at the start of a test, rather than registering MediaInfo per DataSource by hand, since asset and URL sources are not known in advance.

The provider reads the DataSource's dataSource field through ReflectionHelpers. If the name starts with "/" and no file exists there, it returns null, which makes the shadow treat the source as unopenable. Any other source, such as asset names, gets MediaInfo(ms, 0). Tests should check that a missing absolute path fails while a temp file and assets play for the given length.